In the MT543-to-sese.023 translation, the standing settlement instruction database name (22F::DBNM) only reaches StgSttlmInstrDtls/SttlmStgInstrDB when some E1 repetition carries a BUYR party. A DBNM message without a buyer moves its parties under StgSttlmInstrDtls but drops the database itself. The name should be written whenever DBNM is present.

Right now the SttlmStgInstrDB element is guarded by isPresent(get("E1[*]/95a/BUYR")). That means any E1 repetition with a buyer in any letter option of field 95. The value itself still comes from get("E/22F/DBNM"). The blocks that follow test DBNM alone to decide whether the parties go under StgSttlmInstrDtls. So a message with DBNM and no buyer gets party details under StgSttlmInstrDtls but no database name. That output is inconsistent. The buyer condition has no bearing on the database name. The fix is to guard on the same field that supplies the value, E/22F/DBNM, so the element and the party routing share one trigger. The comment above the guard needs to match.

The MT540, MT542 and MT543 translations in both the 0109 and 0201 variants carry the same kind of guard. The MT540 one tests SELL instead of BUYR. They should all change together. Tests should pin down four cases: DBNM without BUYR now yields SttlmStgInstrDB; BUYR without DBNM yields no element; both present yields it once; and the party routing stays as it is.